The repeat-segment effect breaks on short clips or near the end of a video. When the decoder stops returning frames before the full segment is captured, the segment holds fewer frames than expected. Playback still assumes a full segment, so it asks for frames that were never stored and the effect fails. If nothing was captured at all, it should not try to play a repeat. Wanted: the back-and-forth repeat plays smoothly over however many frames were actually captured, and does nothing when there are none, so the effect works on any input.

Today the capture loop fills mSegmentFrames but breaks as soon as decodeVideoFrame returns -1, so the list can hold fewer than FrameNums buffers. The comment there already warns that a later get() by slot may fail. On the render side, the else branch splits the frame index with frameId / FrameNums and frameId % FrameNums, and mirrors odd segments with FrameNums-1-indexInSegment. With a short list, those slots point past the end and mSegmentFrames.get throws. Separately, the recording loop puts up to 90 timestamps into mFrameIndexMap no matter how many frames were stored.

My fix is to base the segment arithmetic on mSegmentFrames.size() instead of the constant. The ping-pong pattern keeps its shape: even segments run forward, odd ones run backward, all within the captured range. I could pad the list by repeating the last frame, or cut the 90-step loop down to six times the captured count. But using the real count at lookup time is the smallest change, and it needs no coordination between the two loops. The 90-index timeline stays as it is and simply covers more passes over a smaller segment.

The empty case needs its own guard. Dividing by a size of zero would fail, so the recording loop also has to stop when mSegmentFrames is empty, leaving mFrameIndexMap unfilled. The render path probably only reaches the else branch through an index taken from that map, but I still need to confirm that no other caller passes an index in. The old comments that mention 15 frames and the get() warning need rewording. A test should capture a short segment, for example 4 frames, and check that every index from 0 to 89 maps to a valid slot and that odd segments mirror correctly. It should also check that an empty capture records no timestamps.